The list router launches each list screen and reads results back using bare numbers: request codes such as 4106, 4107, 4108, 4109, 4110, 4111 and 4156, and result codes 4096 and 4097. The home screen uses the same kind of literals, and the same number (4096) means a logo request in one place and a "switch list" result in another. That makes the code hard to read and easy to break when a code is added or changed. I want every request and result code here to have a shared, named meaning across screens, with no change in behaviour.

Right now OfficeHomeSwitch picks a list activity from key_list_type and starts it with startActivityForResult. Each case passes its own literal: 4106 for the local browser, 4107 for clouds, 4109 for all types, 4108 for types, 4110 for favourites, 4156 for the template list and 4111 for broadcast. In onActivityResult it checks resultCode against 4096 to switch to another list and 4097 to go to the folder of a file. It also checks requestCode against 4156, together with RESULT_OK, before calling openNewForm. Nothing ties these numbers to their meaning except where they happen to appear, and OfficeHomeActivity repeats several of them (4107, 4156) on its own.

The problem is drift and ambiguity, not a runtime bug. If one screen changes a code and another doesn't, the template-list check or the result routing fails without any error. 4096 also shows the trap: OfficeHomeActivity uses it as the request code for the logo, and this router uses it as a result code. Names make clear which namespace a value belongs to. So I'll use the shared define class, with request codes in one group and result codes in another. The names say what each screen is, such as DIALOG_MAIN_BROWSER, DIALOG_TEMPLATE_LIST and RESULT_GOTO_FOLDER. I'm not adding a local set of constants in this class, because the values have to match across OfficeHomeActivity and the list activities that return the results. Only one shared source keeps them in step.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces exactly. Otherwise a list started under one code would come back under another and the 4156 branch would stop firing. That matters most for the template list, because it is both launched and matched here. The result codes RESULT_MOVE_STORAGE and RESULT_GOTO_FOLDER must also keep the values the child screens actually send back with setResult. I still need to check those child screens, and ideally switch them to the same names in the same pass. The intent extras (key_list_type, key_service_type and the rest) stay as strings; that is a separate cleanup.

Along with this class, OfficeHomeActivity needs the same treatment. That covers the clouds and template launches, plus the add-account (4098), open-document (4116) and logo (4096) requests, so the two screens agree. Anything else that matches on these numbers, such as an onActivityResult in a parent activity, probably needs a look too.

A test should confirm that each key_list_type from 1 to 7 starts the expected activity with the same request code as before. It should also check that a result carrying the switch-list result code and key_list_type calls startList again. The go-to-folder result should set key_list_type to 1 when key_service_type is missing (-1) and to 2 otherwise. Finally, a RESULT_OK from the template-list request with data should still reach openNewForm with the content type, folder and template file.